The IconButton custom view reads its XML attributes by raw numeric positions such as 0, 1, 5 and 6 in the styleable array. If the attribute declaration order changes, these reads silently pick up the wrong values. One default constant is also misleadingly named "margin" even though it feeds the vertical padding. In onDraw, the width and height are held in boxed Float objects, and the height is never used. The view should read each attribute by name, use accurate names, and drop the dead local, with no change to behaviour.

Right now the IconButton constructor obtains the R.styleable.IconButton TypedArray and pulls each value by a hard-coded index: 0 for the icon drawable, 1 for iconTop, 2 for the label, 3 for the text colour, 4 for horizontal padding, 5 for text size and 6 for vertical padding. These numbers only work while the attribute order matches, and the resource compiler decides that order from the declare-styleable. Adding or reordering an attribute would quietly misread values, and the code gives no warning.

The generated constants such as R.styleable.IconButton_icon, IconButton_iconTop and the rest always track the real positions, so I'm switching every read to them. The fix is to stop depending on the numbers, not to reorder the XML or add index comments. The defaults stay the same: defaultIconPadding for iconTop, defaultTextSize, defaultTextPadding, and 5f for vertical padding. I'm renaming defaultMargin to defaultVerticalPadding because it only ever backs verticalPadding. The comment on iconTop also drops its mention of "attribute 1". CircularIconTab has the same pattern and needs the same treatment, and its misnamed defaults get sorted out as well.

In onDraw, viewWidth becomes a primitive float. viewHeight goes away because nothing in the method reads it; before deleting it I still need to confirm that across the whole method. A useful check is a layout test that sets every IconButton attribute to a distinct value and asserts that each field gets the right one. A second test should leave out iconTop, textSize, horizontalPadding and verticalPadding and assert that their defaults apply.